Several request methods in the API client have parameter names that do not match the request keys they fill. For example, an argument called `orderId` is sent as `orderType`, `key` is sent as `id` or `productId`, and `salemanid` is sent as `channelId`. Comments have been added to warn about these crossings, but the names still mislead anyone reading or calling the methods. I want each parameter to be named after the request field it feeds. The requests sent to the server must stay exactly the same, and existing callers must keep working without any edits.

Right now a group of methods in `ApiClass` take arguments under one name and send them under another. `postCommitQCIn` and `postCommitOtherIn` accept `orderId` but put it under `orderType`. `postVerifyIfExistUserByName` takes `key` and sends it as `userName`. `postCheckOrderDetail` takes `long key` and `String id` and sends them as `id` and `userType`. The three check-codes methods take `List<String> id` and send it as `checkCodes`. `getfindOrderCodeById` sends `state` and `key` as `orderType` and `productId`. `getChannelBySales` and `getBusinesstype` send `salemanid`/`salemanType` and `channelId`/`salemanType` under entirely different keys. Someone has tried to make this bearable with comments that say things like "keep this crossing if the parameters are renamed". That is a sign the names themselves are the problem.

The root cause is plain naming drift. The parameter names probably reflect what a caller once thought it was passing, while the map keys reflect what the server expects. The keys are the contract with the backend, so those are what I treat as correct. The parameter names are only local labels.

The code itself suggests two other fixes. I could change the map keys to match the parameter names, but that would alter the request payloads and break the server contract. I could reorder parameters, but that would silently mis-route values at every call site, because these are positional `String` arguments. Renaming the parameters in place avoids both problems. Java binds arguments by position, so every caller compiles unchanged and every request carries the same keys and values as before. I keep the parameter order and types exactly as they are.

A few details need care. In the two commit methods, `ordernum` still fills both `clientKey` and `orderId`. Renaming the old `orderId` parameter to `orderType` removes the clash between a parameter and a key with the same name. I keep a shorter comment about `ordernum`. The comments about `salesmanId` and `sourceType` going out as `saleId` and `saleType` stay, because those parameters are not renamed here. Likewise `uid` still goes out as `baseId`, and its comment remains. In `postCheckOrderDetail` the first parameter stays a `long` and is still turned into text with `+ ""`, so its doc comment shrinks to just that remark. The new names must not shadow any field in scope. Each one is local to its method, but I still check that the method bodies reference only the renamed parameters.

The comments that described a crossing which no longer exists have to go or be rewritten, or they will mislead readers in the other direction. Beyond that nothing else in the file needs to change. The call sites are worth a look, though, in case a caller passes something like a salesman id in the position now named `channelId`. If a call site now reads wrong against the new names, that is a bug worth reporting on its own. It is not something to fix quietly inside this rename.

A test should pin down that the outgoing requests are unchanged. For each renamed method it should call with distinct positional values and assert the exact key-to-value mapping in the request. For example, the sixth argument of `postCommitQCIn` must land under `orderType` while `ordernum` appears under both `clientKey` and `orderId`. The first argument of `postCheckOrderDetail` must arrive as a string under `id`. The two arguments of `getBusinesstype` must land under `billEnum` and `outgoType`, in that order.